The crossword level generator does not work end to end. The generation method does not compile because its parameters local is initialised from itself. Once that is fixed, seeding probably fails because some of the random generators are never created. Connection building reads its candidate edges from an empty graph, so rooms do not get linked properly. A room-edge walk uses the wrong coordinate to stop. Encounter results and the layout orientation are never stored for later steps to read. Seeded generation should run without errors, connect rooms correctly and keep the intended separate random sequences.

In the generation method, `GenParams params = params;` declares a local and initialises it from itself. Java rejects this as a read of an uninitialised variable, so nothing builds until it becomes `this.params`. Just before that line, the method seeds `rngAux` from `random.nextSeed()`. The constructor, though, only creates `random` and `rand`. Unless `rngAux` and `rng` get a value at their declarations, which I still need to check, that seeding hits a null reference. I'll create both in the constructor next to the others and widen the comment, since it no longer describes only two generators.

The worse problem is in `buildConnections`. It declares a local `Graph graph = new Graph(cellCount2)`, which shadows the field. The first loop then reads adjacency from that fresh, empty local graph, so nothing is ever copied. The intent seems clear: the local graph is a working copy of the candidate edges. The field is then cleared with `clear2()`, and the comment says it afterwards holds only the chosen edges. So the copy loop should read `this.graph.adjacency`. The clear, both `addEdge` calls (the spanning-tree one and the deferred extra-edge one) and the `hasEdge` check that decides whether to defer a candidate should all act on `this.graph`. Reading the frontier neighbours and calling `removeEdge` stay on the local copy, because removing a used candidate from the working set is exactly what keeps it out of later frontiers. I considered renaming the local rather than qualifying the field. Adding `this.` is smaller and keeps the two roles plain at each call site, so I'll do that. I need to make sure every field use is qualified. A missed one would silently send the tree edges into the scratch graph.

Separately, the generation method calls `connectRooms()`. The step it should run is `connectAllRooms()`. That is probably the routine that ends up calling `buildConnections`, but I still need to confirm the call chain.

Some results are computed but never saved. The encounter selection adds up `chosenKinds` and `cellCount` in locals only. I'll store them in `encounters` and `encounterWeightSum` so later placement code can read what was chosen. That code still needs a look to confirm those fields are what it reads. In the bounded branch, `horizontal` is computed as `width > height`, but `horizontalLayout` is never set. I'll copy the value across. As with `horizontal` and `mirrored`, it only means something when `params.bounded` is true. Readers must keep that guard, and the existing comment already says so.

The room-edge walk has a plain mistake. On the left side it increments `y` but stops when `y >= room.x + room.height - 1`. The bound has to use `room.y`. With the wrong coordinate, the walk stops too early or runs past the room, depending on where the room sits. The right-side branch already compares `x` against `room.x + 1`, so the two branches then match.

For tests, I'd fix a seed and check that generation completes. I'd check that every room is reachable in the resulting graph, and that the graph has at least `cellCount2 - 1` edges. I'd check that two runs with the same seed produce identical boards, which pins down the order of generator creation and seeding. For the edge walk, a room with a large `x` and small `y` (or the reverse) should cover its full height on the left side. In bounded mode the stored orientation should agree with `width > height`.